The service locator is called under several different names across our fragments, callbacks and components: resolve, lookup, getService and get. All of them do the same keyed lookup against an injector. This makes the code harder to read and search. Every call site should use one consistent accessor name, with no change in behaviour.

In this fragment, ServiceLocator.resolve is called three times. Two calls fetch the EnforcementController with arguments 1 and 10453, and one fetches the APAProviderShape0S0000000 with 0 and 25747. Other files reach the same locator through lookup, getService and get, using the same three-argument shape: an index, a numeric key and an injector. The aim is one name, getInstance, everywhere. So this file only needs each resolve call renamed. The index, key, injector, casts and downstream calls such as createView, forFragment().setGroupId and attach stay exactly as they are.

I am deliberately not adding a typed wrapper or caching the controller in a field, even though the repeated casts invite it. That would change the ordering assumptions the comments describe. For example, injector is only assigned in onFragmentCreated, so onCreateView depends on that having run. The other call sites are renamed in the same pass, and the old method names on ServiceLocator still need a check to confirm nothing else refers to them. The important check is that the project compiles with only getInstance in use and that each screen still resolves the same controller it did before.